The main window class of the data studio still carries members with meaningless names. The static accessor for the window is aHX, the "bring to front" method is aFo, the window refresh is aFl, the close-active-file handler is aHS, and the fields holding the objects toggle, its frame content and the last active frame key are epP, epR and eqf. Tests and callers that read these names are hard to follow and easy to get wrong. These members should get descriptive names that say what they hold or do. The window's behaviour must not change.

DataStudioFrame holds its state in several package-visible fields. epP is the JToggleButton built from a FrameToggleAction and added to the toolbar. epR is the component the toggle's frame holds, set to the objects view in the constructor. eqf is the key of the docked frame activated last, starting at FILES and set when a frame activates. A private field, eqe, holds the content that showFrame uses next. The methods have the same problem. aHX returns the singleton. aFo makes the window visible, clears ICONIFIED and calls toFront. aFl updates the title, the status line and the toolbar from the frame under eqf. aHS is what the Close menu entry and Ctrl+W call. The javadoc already says what each one means, but the names don't, so every reader has to go back to the comments.

The fix is a pure rename, with each name following its javadoc. aHX becomes getInstance, aFo becomes bringToFront, aFl becomes refreshWindow and aHS becomes closeActiveFile. epP becomes objectsToggle, epR becomes toggleFrameContent, eqf becomes activeFrameKey and eqe becomes nextFrameContent. FrameToggleAction passes the toggle's content on through a method called ah. I rename that to setNextFrameContent so the call reads plainly. I'm leaving its scrambled string argument untouched. I'm not changing visibility, and I'm not replacing the fields with getters. The tests in DataStudioFrameTest reach in directly through package access, and a rename keeps the change mechanical. The field initialiser keeps the value FILES, and the method bodies keep their logic.

Because the fields and static method are used across classes, every reference has to move together. That includes WinDDE$1, which calls getInstance and bringToFront. It includes FrameToggleAction, which reads the toggle and its content. It also includes ToolbarController, which enables closeButton based on isFileFrame of the active key. Some comments name the old methods, such as the one in WinDDE$1 about aFo running first, and those need updating too. Other callers of aFl and aHX probably exist elsewhere in the project, so I need to search the whole project for each old identifier. Relying on the compiler alone could miss text in comments or reflective lookups.

The risky spots are the ones that escape the compiler. The first is comments and string references. The second is any code that looks up these members by name through reflection. I'll check for both. The objects toggle's frame key comes from a scrambled string that I don't touch, so that path is unaffected.

DataStudioFrameTest already pins down the behaviour. It checks that launching with two files makes the second active, with activeFrameKey and the title agreeing. It checks that closing tabs moves activity to the frame that comes to the front and finally to FILES, with the close button disabled. It checks that clicking objectsToggle twice shows the objects frame and then hides it, leaving FolderTree.FOLDERS active in both the field and the DockingManager. Only the identifiers in those tests change. The assertions stay the same and should pass unchanged, which confirms the rename kept behaviour intact.